Entering a valid Chinese mobile number on the bind-mobile screen is rejected if its prefix is newer than the hard-coded list, such as 17x, 19x, 166 or 147's neighbours. Users with those numbers cannot move on to payment. Any current 11-digit mainland mobile number should be accepted.

Right now the touch handler strips spaces from the input with removeSpaces. If the result is not empty, it checks the number against a pattern that lists allowed prefixes carrier by carrier: 13x, selected 15x and 18x digits, and only 145/147 in the 14 range. Only a match opens WelsaliaPayActivity with the number and the XML report. Newer allocations fail the check, and so do skipped digits like 154 or 184. Whitelisting individual segments means a code change every time operators open a new range. So I'm relaxing the rule to "1, then a digit from 3 to 9, then nine more digits", which still means 11 digits in total. Validating exact carrier ranges is not the job of this UI check.

matches() needs the whole string to match, so anchors are not needed. Inputs with a +86 prefix or dashes will still fail, as they did before. Other screens probably have a similar pattern and need a look to keep things consistent. A test should cover: 17x and 19x numbers pass; 12x and 10-digit or 12-digit strings fail; spaced input is accepted after removeSpaces.